The video banner holder builds its cover-frame options and applies them to the Glide manager through calls with unclear short names, so nobody can tell what the cover request does. It should use Glide's readable public API, with cover behaviour unchanged, so it can be maintained.

When a banner item has no cover url, the holder takes Glide.with(mActivity) and builds options with c_2().p(i0_2.d_3, 1L).b().f(R.mipmap.ic_ziyou). It applies them to the manager with requestManager.p inside a synchronized block, then loads bean.videoUrl into imgV_cover. As I read them, these are a target-frame setting of 1L, a center crop, a placeholder, and applying default request options to the manager. I map each one to its named equivalent: RequestOptions.set with VideoDecoder.TARGET_FRAME, centerCrop, placeholder, and applyDefaultRequestOptions. The imports change to match. The cover-url branch stays as it is.

Passing the options to the builder with apply would avoid changing the shared manager's defaults. It looks cleaner, but it would change behaviour, so I keep applyDefaultRequestOptions and the lock. The other banner adapters and video holders get the same treatment. A test should check that a no-cover item loads a 1L frame, center-cropped, with the ic_ziyou placeholder.